Several helper names in the upgrade screen and elsewhere no longer say what they do. The check for the first-open upgrade paywall is called as if it reported whether an ad is ready. The lookup of the default premium plan is called a "saved period". The UUID generator is called a random avatar, though it names backgrounds, profile pictures and other stored files too. The private-chat assistant id helpers also leave out that they hold an assistant id. The names should match what each helper reads, stores or returns, so readers are not misled. Behaviour and stored data must not change.

In UpgradeActivity, the flag that decides whether to show the paywall comes from AppUtils.isAdReady. That method only returns the "first_open_upgrade" boolean, defaulting to false. The plan pre-selection in the list adapter comes from AppUtils.getSavedPeriod, which returns the "default_premium_plan" string, defaulting to "y", and "y" selects plan 0. ImageUtils.randomAvatar just returns UUID.randomUUID().toString(). Here it names the bundled drawables saved as assistant pictures, and it also fills the last constructor argument of each seeded chatbot, which is probably not an avatar at all. In ChatFragment the same method names chat background images. None of these names describe the value.

I want to rename each method after what it returns, taking the preference key as the guide. Adding a wrapper or a comment would leave two names for one thing, and callers would still pick the misleading one. The preference keys and default values must stay exactly as they are. Otherwise users who already saved a plan or the first-open flag would quietly lose it. The same goes for the private-chat helpers: they keep the "private_chat_ai_id" key and the default of 1, and only the names gain "Ai" so it is clear they hold an assistant id.

The other call sites move together with the renames. That means HomeFragment, ChatFragment (profile picture, background and private-chat selection), SettingsFragment, AiEditFragment, and a comment in HomeFragment that names the old getter. The tests in StartTest and ChatScreenTest also call the old names. Separately, the request body in ChatFragment now takes its key from ConstantStrings.getStreamKey instead of getFlagKey. That line should be checked so it still writes the same field as before. The adReady field in UpgradeActivity keeps its name, but it holds the result of the first-open check.

Tests should show that nothing changes in behaviour. StartTest should still find the first-open flag true after reading the Remote Config defaults. ChatScreenTest should still reply in private chat without storing anything once the assistant id is saved. Ideally a test also confirms that the plan lookup returns "y" when nothing is stored.